When several push notifications of different kinds are showing at once, tapping an older one opens the app with the details of whichever notification arrived last, not the one tapped. Each notification should open its own content. Separately, a praise/comment push whose content parses to nothing can crash the receiver. Such messages should be ignored quietly.

When building the content intent, the receiver puts the title, the task id via EXTRA_ID, and a source marker into the intent's extras. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so every notification shares one, and each new one rewrites its extras. Tapping any notification therefore delivers the latest payload. I'll pass `type` as the request code instead. It probably serves as the notification id too, so each kind gets its own PendingIntent. Two posts with the same `type` still share one and keep the newer extras, which matches replacing that notification. A random or ever-growing request code would leave stale PendingIntents behind, and FLAG_CANCEL_CURRENT would still collide across kinds. The comment above the call must be reworded to match.

In the type 8 branch, getUnderscoreGson().fromJson can return null, for example when the content is empty or a JSON null. The next line reads commentMessage.commentId and throws. I'll return early when it is null. Tests should check that two different notification types keep their own extras when tapped, and that a type 8 message with null-parsing content does not crash.